When the auto-lock toggle on the More screen is on and that screen is then closed, the screen keeps its wake lock. The screen can stay bright with nothing left to turn it off, because the only way to release the lock was the toggle on a screen that no longer exists. A closed More screen should hold no lock. A later More screen should still restore the toggle from preferences and let the user turn the lock off.

MoreActivity gets a wake lock in init() from the PowerManager, and the auto-lock toggle acquires and releases it. The choice is kept in preferences, so a new More screen starts with the toggle on and takes the lock again. The activity probably does nothing with the lock on the way out. onStop() is overridden, but I still need to check what it does. If the activity is destroyed with the toggle on, its mWakeLock stays held. Nothing can reach that lock anymore, so the screen stays on. I'll override onDestroy() and release mWakeLock only when isHeld() is true, so a lock that is already released isn't released a second time. I'm using onDestroy rather than onStop because the toggle should keep the screen on while the activity is still alive.

The existing test opens the screen with open(), and that gives me no handle to tear it down. I'll switch it to launch() so I hold the ActivityController and can close() it. Before closing, I'll take ShadowPowerManager.getLatestWakeLock() as the lock of the screen being closed, then assert it is no longer held once the screen is gone. Next, the test opens a new More screen. It checks that this screen shows the toggle on and holds its own lock. Last, it clicks that toggle and checks the latest lock is released, so turning the toggle off really lets the screen go dark.